Filtering by plan key fails: PlanInfoRepair puts pk_plan into the SQL bare, so a normal string key produces an invalid condition. Some callers already wrap the key in single quotes and others do not. Both forms should filter to the right plan.

Right now, when pk_plan is not blank, PlanInfoRepair replaces #pk_plan# with " p.pk_plan=" followed by the raw value, with no quotes. A plain key therefore becomes an unquoted token and the SQL fails. It only works when the caller has already put quotes around the value. A blank value still becomes " 1 = 1", and I leave that branch alone. I don't want to fix every caller, because I can't be sure which ones quote and which don't. So I normalize the value here instead.

I trim the value first. If it is at least two characters long and starts and ends with a single quote, I strip those outer quotes. Then I double any single quotes still inside, using StringUtils.replace, and wrap the result in quotes myself. This way a lone "'" is not stripped into an empty string, and an apostrophe inside a key cannot break the literal. Tests should check that a bare key, a pre-quoted key, a key with surrounding spaces and a key with an embedded quote all give p.pk_plan='…' with the correct contents.